The settings screen spells out its preference keys as bare strings ("dock_position_preference", "is_path_enabled_preference") instead of sharing them with the code that reads those settings, so the two can drift apart unnoticed. The dock position title is also inconsistent. On first display it falls back to the dock position's declared default. After any preference changes it falls back to a hard-coded "right". If that default ever changes, the settings screen will report the wrong dock side. Settings should read and write the same keys as the models and show one consistent default.

Right now `SettingsFragment` builds the dock position `ListPreference` through a temporary `dockPositionPreferenceCreated` and only afterwards stores it in the `dockPositionPreference` property. Its key is the literal "dock_position_preference". The PATH `SwitchPreference` uses the literal "is_path_enabled_preference". When the screen is built, the initial title and summary read the stored string with `DockPosition.defaultValue.rawValue` as the fallback. The change listener reads it again but falls back to the literal "right", and an existing comment already points out the mismatch. The listener also calls `DockPosition.load(sharedPreferences)` and never uses the result.

The real risk is that the key strings live in two places. `DockPosition.load` and whatever reads the PATH flag probably use their own copies of these strings. A typo or rename on either side would quietly give a preference that the UI writes but nothing reads. The clean fix is for the models to own their keys, as `DockPosition.preferenceKey` and `TransitSystem.isPathEnabledPreferenceKey`, and for the fragment to reference them. Those constants and the model-side loaders using them need to be added or updated in the model files, and the stored string values must stay exactly the same so existing users keep their settings.

For the title, I could have the listener use `DockPosition.load(...)` and display its `rawValue`, since that call is already there. But the initial title reads the raw string directly, and keeping both paths the same is simpler. So the listener will do the same `getString` with `DockPosition.defaultValue.rawValue` as the fallback, and the unused `load` result goes away. If the stored value is a string that `DockPosition` doesn't recognise, the title will show that raw string rather than a normalised value. That was already the behaviour for the initial title, so I'm not changing it here. The temporary variable can also go. Assuming `dockPositionPreference` is a `lateinit var`, assigning it directly before configuring it works, and the listener only touches it after it is set.

Nearby, `AppRoute` casts the result of `associate` to `HashMap<String, String>?`. `associate` returns a `Map`, so that cast depends on the implementation type. I'll let the type be inferred as a plain map and leave the parsing behaviour described in the comment alone. Any caller that expects a `HashMap` still needs a look.

A test should pin several things. The fragment's dock and PATH preference keys must equal the model constants. After the dock key is removed or cleared, the refreshed title must read "Dock position: " followed by `DockPosition.defaultValue.rawValue`, matching the title shown when the screen first opens. A value written through the list must round-trip through `DockPosition.load`. Toggling the PATH switch must be visible to the code that checks whether PATH is enabled.